Once the daily background work in MayService has nothing to do, the service never stops. This happens when the feature is switched off, when no suitable photo is found, when the compressed image can't be read, or when writing it fails. The service then lingers and keeps the process alive. The scheduled job also reports itself as still running indefinitely. Every path that ends the day's work without a notification should shut the service down and leave the job finished.

Right now the service runs a chain of async tasks, and each step starts the next only if it got something to work with. In onStartCommand-style setup, `if (!domay) return;` simply returns. Later steps also just fall through when their input is missing: the step around the camera lookup, the one whose onPostExecute checks `smoothedFile != null`, and the later step before the notification. Nothing calls stop, so the started service stays alive. The job side has the same problem. TestJobService returns true from onStartJob, which keeps the job marked running until jobFinished is called, and it probably never calls it.

I'll add an explicit `stopService(new Intent(..., MayService.class))` at each dead end: the `domay` check, the empty else branches, and the catch in the smoothedFile onPostExecute. If the bitmap can't be read, that catch ends the chain too. stopSelf would also work. Stopping by an explicit intent, though, is probably what Robolectric records for getNextStoppedService, so the test can see it. The image-writing helper needs care as well. When it throws, it currently returns a half-written file that looks valid. Deleting that file and returning null sends the caller down the "nothing to do" path, where it now stops. TestJobService should return false, because MayService carries the work on its own and the job has nothing left pending.

The existing test asserting `onStartJob` returns true flips to false. The off-switch and missing-Camera-folder test should assert that a stop for MayService is recorded after each scenario, alongside the existing checks that no notification 112 appears and that prefs are as expected.